HeaderUI calls EventBus through short, unclear method names: j, p, r and l. These don't match the standard EventBus API the rest of the UI components are moving to, which hurts readability and consistency. It should use the named calls isRegistered, register, unregister and post, with the same behaviour as today.

Right now HeaderUI gets the bus with EventBus.getDefault(). In registerEventBus it checks with j(this), then registers with p(this) or unregisters with r(this). EventHeaderClick.post sends its event with l(event). These short names are hard to read, and they don't match the greenrobot EventBus API that other components like the new EffectUI already use. So I'll switch to isRegistered, register, unregister and post. The getDefault() accessor and the guard logic stay as they are: register only if not already registered, unregister only if registered.

The same renaming is going on in sibling classes. Some of them, like MediaV1, Media and WidgetSwitchDataOp, also change the accessor from c() to getDefault(). Other files probably still use the old names and need a look. A test should check that repeated registration doesn't throw, that unregister only runs when the class is registered, and that a header click still reaches subscribers with the right type.